In the coach's students list, a row's head photo can be wrong when the list scrolls. If a row starts loading one student's photo and is then reused for another student before that photo arrives, the late image can land on the wrong student. Rows for students without a photo should show the empty avatar, not a leftover picture. Going back to a student whose photo is already cached should show it at once. Coaches need to see the right face next to each name.

The students list adapter loads head photos asynchronously into the ImageView inside a recycled row. When the server is slow and the row is recycled for another student, two loads are in flight for the same view. Whichever finishes last probably wins, so the first student's photo can overwrite the second's. A student with no photo probably never resets the view, so it keeps the previous bitmap. The fix should make each load check that the view still wants its URL before setting the bitmap, and should clear the view to empty_avatar when the student has no photo. I prefer that over cancelling loads, because the first photo should still end up in ImageBitmapCache for later use. I need to look at how StudentsListActivity's adapter and the image loader tie a request to a view, probably through a tag holding the URL.

Edge cases: the row is reused for a student whose photo is already cached, which should be set synchronously from the thumbnail. The row is also reused for a student with no headPhoto, which should show R.drawable.empty_avatar immediately.

The test should seed students with StudentsManager.saveLocalStudents from the listMembers reply. While holding the server, it gets row 0 and then reuses that row for row 1. After both photos are cached, the head view must show student 2's bitmap. Reusing the row for position 0 must show photo 1 straight from the cache. Reusing it for position 2 must show the empty avatar resource.